Group chat system tips, such as a member quitting, being added or being removed, are saved with a bare -1000 sender id written separately at each call site. The tip sender id should be defined once and shared, so every place writes and checks the same value.

In QuitGroupMessage, when a member quits, the code builds a tip, updates the recent-message entry, and calls saveGroupChatMsg with senderId set to the literal -1000 and an empty avatar. A comment explains that -1000 marks a system notice. The same literal is repeated in AddMemberMessage, DeleteMemberMessage, CreateOrUpdateGroupActivity and SelectGroupMemberToRemoveFragment. If one copy drifts, tips saved by that path would probably stop being recognised as notices wherever that is checked.

I will use a named constant in the existing Constants class, GROUP_CHAT_TIP_ID, and import Constants in each of these files. A local constant in each class would still leave five copies. The stored value must stay -1000, because rows already in the database carry it. Any reader that compares against -1000 still needs a look so it uses the same constant. A test should check that a quit-group push saves a row whose sender id equals the constant and whose avatar is empty.